The device-storage helpers in UiStyleUtil that the personalization code uses for a patient's photo and nickname are being renamed. The new names describe what each helper stores instead of the UI feature that calls it, and other callers such as the medications screen move to the renamed tab helpers too. Until PersonalizeTasks calls the renamed helpers, the project does not build. The photo save, photo removal and nickname save must keep working exactly as before, including the success and failure results reported to callers.

Today PersonalizeTasks uses three helpers, UiStyleUtil.saveImage, UiStyleUtil.removeImage and UiStyleUtil.saveNickname. The first two are used both on the local-only path and in the onSucceeded callbacks after the server request. On the local path, a null photo or Uri.EMPTY means removal, and SessionManager.clearPatientPhotoUri runs only when the removal reports true. The nickname save runs after the in-memory name is already set, and its boolean alone decides whether the callback gets success or failure. UiStyleUtil is getting new names for these operations: savePhotoUri, removePhotoUri, and a generic saveString. The medications code is moving from getTabWidth and getTabBarBackground to computeSize and getBackgroundDrawable at the same time. So the old names probably no longer exist, and every call site has to follow.

I am doing a straight call-site rename. The arguments stay the same: the photo, the account id and the host index for the photo calls, and the new name with the account id for the nickname. The returned booleans are handled as before. I am not reworking the flow or adding wrappers that keep the old names. Doing either would hide the change and risk altering when clearPatientPhotoUri fires. The branch conditions on photo and the success checks stay as they are.

I still need to look for any other callers of the old UiStyleUtil names elsewhere in the project. A test should cover several things. Saving a real photo reports success exactly when the helper returns true. Passing null or Uri.EMPTY removes the photo and clears the stored Uri only when the removal succeeds. The server-backed paths touch the device only after onSucceeded. The nickname result follows the save result for that account.